Logging calls in the sync code mix terse and vague level names: some sites use one-letter methods for errors and debug output, others use a generic "log" call whose level isn't clear from the call site. This makes it hard to see at a glance how severe a message is, or to search for all error logging. We want every logging call to use one consistent, self-describing naming scheme for error and debug levels. Existing messages, exceptions and failure handling should stay as they are, so only the readability and consistency of logging change.

In this connection class, failures are logged with Logger.e. This happens in the IOException and MessagingException handlers around the batch fetch, which log under the "fetchMessages():" tag and then call syncItemDao.updateFailedItems with false or true, and in the 499 path, which deletes the event and logs that the item was marked failed with its count. The auto-reply and auto-forward anchor comparison reports both the changed and unchanged cases with Logger.log. Elsewhere in the project, Logger.d is used for debug output. Three names cover two levels, and "log" hides its level completely.

What's needed is mechanical but wide: move every call site to Logger.error and Logger.debug. Error sites map to error. The generic log calls are diagnostic traces about sync anchors, not failures, so they map to debug. A shorter route would be to keep the old names and only document them, or to add the long names as aliases while leaving the old call sites alone. That would keep the mixture the task complains about, so I'm rewriting the call sites themselves. I'm also keeping every message string, exception argument and surrounding control flow exactly as it is, so the updateFailedItems flags, the deleteEvent call and the settings.put of the new anchors behave as before.

The edge cases are mostly about overloads. The call sites use several shapes: class plus message plus throwable, class plus message, message alone, and message plus throwable. So the new error and debug methods must accept every one of these, or some sites won't compile. The Logger class still needs a look to confirm they exist with matching parameter types. One mapping also needs a check: if Logger.log currently writes at a level other than debug, such as info, moving it to debug could hide the anchor messages in builds that filter out debug output. I'll verify what log did before treating that as acceptable. I also need to decide whether the old e, d and log methods are removed or deprecated once nothing calls them. Removing them is probably cleaner, but only after a project-wide search shows no caller is left.

Beyond this class, the same rename has to go through the other users: the sync event handler, the idle connection, the message persister, the display item and the image model, plus any remaining files. The rename only holds if no old-style call remains anywhere, so a full search across the codebase is part of the work, not an afterthought.

For tests, the main thing to pin down is that Logger.error and Logger.debug send output to the error and debug levels and pass the throwable through intact, with the stack trace kept. A test around the fetch failure path could check that an IOException still leads to updateFailedItems with false and a MessagingException still leads to it with true. That confirms the logging change didn't disturb the failure handling. Compiling the whole project after removing the old names is the check that every call site was converted.